The activities (DemoActivity, DemoModeActivity, TimeZoneActivity, AllTransactionsActivity and others) look up layouts, view IDs and strings through com.bellera.app.top.AppResources instead of the R class Android generates for the package. These references should point to R, so resource lookups go through the standard mechanism.

Right now DemoActivity imports com.bellera.app.top.AppResources and uses AppResources.layout.demo_activity in setContentView and AppResources.id.adm_backLinear in findViewById. The sibling activities do the same for layouts, IDs and, in AllTransactionsActivity, a string. I'm unsure where AppResources comes from or whether it is still kept in step with the resources. The build-generated R class in the same package is the standard source for these constants. So I'm swapping the import for com.bellera.app.top.R and changing each reference to match. The resource names stay the same, including adm_backLinear, which DemoModeActivity also uses.

This has to cover every file at once. Any leftover AppResources reference will either fail to compile or keep the old indirection. That includes the menu item IDs in UITxnStatusActivity, which are compared inside onNavigationItemSelected, so they must resolve to the same values setSelectedItemId and findItem use. When I'm done, a search should find no remaining uses of AppResources. A simple launch test per activity should confirm that the layout inflates and that the back views are found rather than null.